Several places in the Slate code open tabs or load URLs using bare integer literals for the page transition and the tab launch type. One example is the start page that `SlateTabModelImpl` opens on tablets when tabs close. A reader cannot tell what a 0, 1, 2 or 5 means. These call sites should use the named Chromium constants instead, with behavior unchanged, so the intent is readable and mistakes are easy to spot.

In `SlateTabModelImpl`, both `closeTabs` paths create a fresh "chrome://start-page/" tab on non-multi-display tablets. They call `createNewTab(new LoadUrlParams(url, 0), 2, null)`. The 0 is a page transition and the 2 is a launch type, but nothing in the code says so. I'll replace them with `PageTransition.LINK` and `TabLaunchType.FROM_CHROME_UI`. I'm relying on these constants matching the literals; that still needs confirming against their definitions so the recorded transition and launch type don't shift.

I prefer the existing Chromium constants over local named constants because the rest of the codebase already uses them and they document the meaning at the call site. The same cleanup applies elsewhere:
- `SlateActivity` launch types 1 and 2
- `BackgroundTabHelper`'s 5
- `ContentPanelPresenter`'s transition 2 as `AUTO_BOOKMARK`
- the various `loadUrl(…, 0)` calls

In `SlateTabModelImpl` I'll add the `PageTransition` import. For `TabLaunchType` I'll use the fully qualified name unless an import reads cleaner. Since behavior shouldn't change, a test would check that closing the last tab on a tablet still opens the start page with `FROM_CHROME_UI` and a `LINK` transition.